The auto-print tests cover a cart waiting on the server at connect time and a cart pushed while connected. They do not cover a cart whose print job is already sitting in the local printer queue when the app connects. If that cart is fetched again and reprinted, the shop gets duplicate sales and kitchen slips. I want a test that proves this case. A cart already queued on a printer must not be printed a second time on connect, and carts that arrive afterwards must still print as normal.

The existing auto-print tests work through the EcomWorld rule. They register a fake printer, seed carts on the fake server, log in, start MainActivity, bring the network up, and then check the bytes the printer received and the print status reports the server collected. Nothing yet checks the case where the printers repository already holds a bundle item for a task that the server still lists as open. On connect the app fetches open carts, so this is exactly where a duplicate print would come from. Whether the dedup works today needs a test to settle it.

To build that state I write a PrintBundleItem straight into PreferencesPrintersRepository through addBundleItem before the activity starts. The item gets taskId 503, the same as the seeded cart, and random bundle, uuid and job ids. That way the match can only come from the task id and not from some other field. Seeding through the real repository is better than mocking, because the app then reads the same stored state it would in production. I also create a printer on port 9108, so that a reprint, if it happened, would have a real target and would show up in the reports.

The hard part is asserting that something did not happen without putting a sleep in the test. After connect I wait until getOrderTopicSubscribers reaches 1. Then I push a second cart, task 504, and wait for its status report. The report appears to take the form "uuid taskId 1". Once the later cart is reported and settle has run, any reprint of 503 from connect time would already have happened. Only then do I assert that the reports hold no entry for the queued cart. The positive check on 504 also guards against a test that passes only because printing is broken altogether.

I also need constants for the two new cart uuids, following the pattern of the existing ones, and an assertFalse import. No production code should need to change for this test, unless it fails. In that case the dedup on connect is where I look next.